The service tests repeatedly reach into the wallpaper test helper's internals. They read pixels through its surface even though the helper already has its own pixel accessor, and several of them force a settings reload by hiding the engine by hand and then showing it again. This spreads knowledge of how the helper is built across many tests and repeats the same two-step idiom everywhere. The tests should read pixels and trigger a settings reload through the helper itself. Then the helper's internals can change without touching each test, and the tests read as what they check.

Today the tests build a Wallpaper, show it, wait for the scene, and then sample colours with wallpaper.surface.pixel(x, y). SettingsActivityTest already samples through wallpaper.pixel(40, 300), so the helper already has a direct accessor and this suite is the odd one out. Where a test changes preferences (season dates, holidays, glitter_is_active), it calls wallpaper.engine.onVisibilityChanged(false) and then wallpaper.show(). Going hidden and then visible is what makes the service read the settings again, but nothing at the call site says so. The reader has to know that this engine callback is the reload trigger.

The cause is that the helper exposes the pieces without naming the operation the tests actually want. I could leave the idiom in place and add a comment at each site, but the same comment would then sit in the season test, the holiday test, twice in the glitter test and once in SettingsActivityTest. I would rather give Wallpaper a method next to show() that hides the engine and shows it again, with a doc comment saying this makes the service read the settings anew. Because it ends by calling show(), it gets the same idle() afterwards as a plain show, so nothing about timing changes for the callers.

For pixels I switch every wallpaper.surface.pixel call in this file to wallpaper.pixel, including inside leftEdge. That is only a rename at the call site, since both read the same surface. I leave wallpaper.surface.framesPosted alone. The helper has no frame-count accessor, and adding one is beyond what I want to do here. The surface field stays package-private and engine stays public, so nothing that still uses them breaks.

While in the helper I notice the service field is only needed inside the constructor, to create the engine and read the display metrics. I make it a local variable. Before dropping the field I still need to search the test sources for any other read of wallpaper.service. I expect none, but a missed use would only show up as a compile error, so it is cheap to confirm.

The edge case to respect is the glitter test, which shows again twice. The first time the preference has just been turned on, so a touch should produce glitter. The second time the test expects the glitter buffer to be cleared. Both must stay a full hide-then-show, not just a second visible call. The helper method keeps that order exactly, so the assertions on glitter()[0] keep their meaning. Likewise the season and holiday tests capture their "before" pixels before the reload and compare after it, and that ordering does not change.

No new test is needed because the behaviour under test is the same. The existing assertions pin down that the gradient, foreground, unicorn and sky colours appear at the same coordinates, and that changing settings and re-showing changes the winter, holiday and glitter results. I will run the whole suite, SettingsActivityTest included, to confirm the reload helper triggers the settings re-read just as the inline calls did.